In TgfReader's onBeforeExecute, the TgfGraphIo is held in a variable called `writer`, and the exporter calls its copy `tgfReader`. Both names are backwards and make the code misleading to read. The variable should have a neutral name in both classes, and behaviour should stay exactly as it is.

Right now onBeforeExecute in TgfReader casts getGraphIo() to TgfGraphIo and stores it in a local named `writer`. It then passes the IGNORE_NODE_LABELS and IGNORE_EDGE_LABELS options into setIgnoreNodeLabels and setIgnoreEdgeLabels. The object is the shared TGF I/O handler, not a writer, and in the reader class that name is confusing. The exporter has the mirror problem: its local is `tgfReader`. Neither name matches what the object is, and a reader can easily think the wrong direction is being configured.

I'll rename both locals to `tgfIo`. That name says what the object is, a TgfGraphIo, and it works on both the read side and the write side. The cast, the option keys and the setter calls stay the same, so behaviour does not change. This is a rename of a local only, so existing tests of the label-ignoring options should pass unchanged. Nothing else should need editing.